Two fixes are needed for VerwerkingsverslagBoeking objects. When such an object joins a running AtomicDBTransaction, no database or transaction image is captured at that point, so commit or rollback has no consistent state to work from. Separately, two objects whose gebruikersCode values differ only in surrounding whitespace can get different hash codes. They should hash alike so that hash-based collections and lookups behave correctly.

When the object first registers with an AtomicDBTransaction, it adds itself as a listener, sets participatingInTransaction and clears updateDefered. It takes no snapshot of its state at that moment. The commit and rollback callbacks probably depend on currentDBImage, or on a transaction image, being filled. So before adding the listener I want to capture the state. If currentDBImage is null, nothing is known about the database state yet, so I call updateDBImage. Otherwise I call updateTransactionImage so the pre-transaction state is kept. Doing this only inside the guard that runs on first registration keeps repeat calls from overwriting the snapshot.

For hashCode, the cached hash is built from the prefix "1933368231_", dbd.getDBId() and the raw gebruikersCode. If equality trims the key, padded and unpadded codes give different hashes, which breaks the hashCode/equals contract. This is probably the case with CHAR columns, but it still needs checking. I will wrap the code in the existing trim helper. It must handle null, and that needs a look. Tests should check that "ABC " and "ABC" produce the same hash, and that a rollback after joining a transaction restores the prior values.